The order detail summary factory no longer compiles against the current order renderables and the current order model. The summary row and the imported-order info have renamed constructor parameters, and on the order model the ACH-payment check is now a function call rather than a property. The factory needs to build the same summary as before: order number, date, item count, total, fulfilled and cancelled dates, POS flag, the pending-ACH indicator, imported-order info and status background. Sibling factories need the same kind of realignment.

Today `OrderSummaryFactory` builds a `ListItemOrderSummaryRenderable` with named arguments such as `submittedDate`, `itemsQuantity`, `total`, `isPOSOrder`, `isOrderPendingACHPayment` and `statusBackgroundColorRes`. It reads `order.hasACHPayment` as a property. Those parameter names no longer match the renderable, and `hasACHPayment` on the order is now a function. The imported-order builder also passes `importedViaLabel`, which `ImportedOrderInfo` no longer accepts. Elsewhere, `isPendingPayment` has moved the other way, from a call to a property. So I keep `order.isPendingPayment` as a property and call `order.hasACHPayment()`.

I'll keep named arguments and only rename them, without reordering or switching to positional arguments. Many of these fields share a type: several date fields, a string total and a colour resource. Named arguments stop a silent swap. The values stay the same. The pending-ACH indicator is still the AND of pending payment and ACH payment. A null `extensionName` still falls back to the custom-integration label, and `externalOrderNumber` is still force-unwrapped, so callers must only build imported info for orders that have one. The `onItemsVisibilityChanged` hookup is unchanged. Tests should pin the mapping of each field, check that the ACH indicator is true only when both conditions hold, and cover the extension-name fallback.